Rotate the phone on the "friends nearby" screen after switching to the list view, and the screen comes back wrong. Rotation recreates the activity, and it adds a fresh map fragment and a fresh list fragment next to the ones the system restored. The result is duplicate fragments and a confusing display. After a configuration change the screen should hold exactly one map and one list. It should show the map with the nearby users' markers and keep the list hidden, as it does on first launch.

Today `FriendsNearbyActivity` always calls `FriendNearbyMapFragment.newInstance()` and `FriendNearbyListFragment.newInstance()` in its setup. `addFragment` adds each one hidden, tagged with its class simple name. On recreation the fragment manager has already restored the old fragments under those tags. The new instances are not added yet, so `addFragment` adds them as well, and the manager ends up with duplicates. The `getCurrentFragment` lookup by tag may then resolve to either copy.

My fix is to look each fragment up by its simple-name tag first and create a new one only when the lookup returns null. A restored fragment keeps whatever visibility it had, so a list that was showing at rotation would still be visible. For that reason I change `addFragment` to always open a transaction and hide the fragment, and to call `add` only when the fragment isn't added yet. The existing `mTitleRg.check(R.id.title_friends_nearby_rb_map)` call then makes the map visible, so the visible tab after rotation is the map. I prefer this over guarding the whole setup with a `savedInstanceState` check, because the rest of the setup still needs the field references.

The test builds the activity through a Robolectric `ActivityController` and switches to the list. It then calls `recreate()` and waits for the data. It should assert that there are exactly two fragments, that the map is not hidden, that the list tagged "FriendNearbyListFragment" is hidden, and that both users' markers appear on the map.